The Realm proxy for PlazoProducto calls Realm's schema builder, object builder and table with opaque single-letter method names (b, d, y, B, C, D, h, O). These don't match the Realm API the rest of the proxy already uses, such as getRow$realm, getObjectKey and BaseRealm.objectContext. As a result, the class is hard to read and probably won't build against the Realm library. The proxy should declare its schema, create new objects and write each field through Realm's normal named API, the same way the sibling Plazo, Tarifa and TarifaProducto proxies do.

The proxy does three jobs. It builds the object schema for "PlazoProducto" with nine persisted properties. It copies an unmanaged object into a new row through an object builder. It implements setters that write straight to the backing table. Each job calls into Realm through names like builder.b and builder.d, table.B, y, C and D, builder.h and builder.O. Yet the same class already uses readable Realm names such as getRow$realm, getObjectKey and BaseRealm.objectContext. That mix is the problem. The single-letter calls are unclear, and they probably don't resolve against the Realm classes the project builds with. The sibling proxies for Plazo, Tarifa and TarifaProducto are being moved to the named API in the same way.

I can tell what each call is meant to do from its arguments. The schema call takes a name, a RealmFieldType and two flags, so it is addPersistedProperty, and the closing call is build. In the setters, the int fields go through setLong, and the double fields go through setDouble. The nullable periodo takes setNull for null and setString otherwise. On the object builder, the calls that take realmGet$plazo, realmGet$pagoQuincenal and realmGet$costoTotal become addInteger and addDouble, and the final call that returns an UncheckedRow is createNewObject. Nothing about which column is written, or with what value, changes. Only the method being invoked is renamed.

One option would be a small adapter class that forwards the short names to real Realm methods, so the generated-style code could stay as it is. I'd rather not. It adds indirection for no gain, and it hides the very mismatch that makes the class hard to follow. The other proxies are going straight to the Realm names, and the helper imports they drop point the same way. Keeping this class consistent with them is the simpler choice.

The copy method also has builder.o, builder.h and builder.K calls that read through getters like getPlazo, getPagoQuincenal and getNumeroQuincenas, not through realmGet$. For this pass I'm only converting the calls I can confidently map. Those remaining calls, and the way their getters line up with the column indices, still need a separate careful look. I won't paper over them by guessing.

On edge cases, the schema declares nine properties and the builder is constructed with a count of 9. Only periodo is declared non-required, so it is the only field whose setter has a null branch. That split between setNull and setString has to stay intact. Int setters pass their value to setLong, and Java widens it, so nothing changes for negative or large values. The setters keep their existing early returns when under construction or when the field is excluded by default values. I'm leaving that control flow alone.

A test should open an in-memory Realm and check that the PlazoProducto schema has exactly the nine named fields with the expected types, with periodo nullable and the rest required. Inside a transaction, it should set every field on a managed object and read each one back. That includes setting periodo to null and then to a string. It should also copy an unmanaged PlazoProducto in and confirm that plazo, pagoQuincenal and costoTotal come back with the values written.